When LoaderCache skips the current loader, or picks a cached loader over it, it reports the ping using the loader's position config. Other reporting paths now report from the loader's statistics object. These three sites should report the same way, so that skip and swap events are tracked consistently per loader.

In the cache-picking loop, LoaderCache calls AdEventReporter.reportAdPing with a value of 1 in three places. The first is when a loader was skipped and the picked one differs from currentLoader. The second is after the picked loader is accepted. The third is in the candidate branch that does not take the logging path. Each call passes getPositionConfig(). The chain loader's equivalent reports pass showLoader.getSessionId() and are being moved to AdEventReporter.reportStatus with getStatistics(). So the reporting entry point is changing, and leaving LoaderCache on the old one would split the data, or break if reportAdPing goes away.

I'll switch each site to reportStatus(loader.getStatistics(), 1) for the same loader: currentLoader, picked and candidate respectively. The conditions around the calls stay as they are. I still need to check that getStatistics() is never null for a cached loader at these points. A test should confirm that each path reports exactly once, against the right loader's statistics.